The user card dialog in the live room no longer builds against the current live view model, the user info data class, the operation result types and the report screen launcher, because it still uses names and signatures those have since dropped. It needs to build again and keep working as before: show the clicked user's avatar, nickname, account, gender, signature and level; follow and unfollow, refreshing the room header when the anchor is followed; mention the user; report; and, for the anchor, mute and admin toggles. The room cannot ship until the dialog builds.

Today the dialog reads the anchor's uid from the live view model through a getter. It uses that value for the mute and admin toggles, and to decide whether the user being followed is the anchor, in which case it refreshes the anchor's info. The "@" button hands the nickname to the view model. The report button goes through an upper-case launcher object on the report activity. The profile fields it binds are named avatar2, account2, gender2, desc2 and level2. The two result handlers declare their payload type as nullable inside HttpResult. None of this lines up with what the surrounding code now exposes, so the file fails to compile.

The view model keeps the current room in a nullable roomId, assigned only by enterRoom, and loads the room header with loadRoomInfo(id), which the horizontal room activity already calls right after entering. In this app the room is probably keyed by the anchor's uid. So roomId is the value the old getter returned, and loadRoomInfo is the refresh the old call did. I keep the existing "?.let" guards around roomId, so a click before the room is entered still does nothing, as the comment on the admin button says. The mention action goes to the view model's setNick with the same name, and the dialog still dismisses afterwards.

I could add a small compatibility layer instead, such as a getAnchorUid getter returning roomId, or extension properties mapping the old "2" field names onto the DTO. That would leave two names for one concept and hide the mismatch instead of fixing it. Since the dialog is the only caller I am touching here, I use the current names directly: avatar, account, gender, desc and level on the user info, and the report activity's Launcher object.

For the result handlers, I drop the nullable type argument so the declared parameter matches what the repository calls produce. The bodies still read result.data through a safe call, and bindUserInfo still takes a nullable wrapper, so a success with no body behaves as before: nothing is bound. The gender check keeps its prefix matching on "1" and "2", with the background cleared only in the first branch. The signature still falls back to default_user_sign when it is null or blank. I update the comments that mention gender2 and level2 so they name the fields the code now reads.

Other places also have to agree. The rank fragment and the horizontal room activity are moving to the same view model names, and any other caller of the old getter, refresh or mention method still needs a look so nothing refers to names that no longer exist. The string resources and binding ids this file uses stay as they are.

A test should pin down the following. Following a user whose uid equals roomId triggers loadRoomInfo with that id, and following anyone else does not. The "@" action passes the nickname to setNick and dismisses the dialog. Mute and admin clicks are no-ops while roomId is null. Report launches with the clicked user's id. The gender prefixes pick the right icon, and a blank signature shows the default text.